The dialog-styling listener is hard to read. It uses a local named after the factory method that produced it, and it loops over the dialog buttons using the raw numbers -1 and -2 with an explanatory comment and an unchecked cast. I want the code to say what it means directly, using the named dialog constants and clear names, so it can be maintained without changing any visible styling.

Today onShow, when a window exists, builds a rounded background through cameraPanel.createRoundedBackground with Color.rgb(22, 28, 36) and radius 22. It adds a 1 dp stroke and sets that drawable as the window background, storing it in a local that repeats the method name. It then iterates over a Kotlin listOf of -1 and -2, cast to List<Number>, and calls getButton on each. A comment is needed to explain that these are the positive and negative buttons. The fix is to rename the local to background and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values, -1 and -2. Once the constants carry that meaning, the comment can go.

The cast to List<Number> is redundant because the generic call already gives List<Number>. Dropping it also makes the java.util.List import unused, so that goes too. I'm keeping the CollectionsKt.listOf call rather than switching to a plain array, to keep this change to naming only. The behaviour has to stay the same. A null window still skips the background, and a null button from getButton is still skipped. The other files in this cleanup get the same treatment, with named constants and clearer parameter names. A test only needs to check that both buttons are still styled and that the background is still applied.